Across the app, views are still fetched with explicit casts such as (TextView), (Button) and (LinearLayout) on findViewById, even though the compile SDK's generic findViewById already infers the target type. The linter flags these as redundant casts, and they add noise to every fragment, activity and dialog helper. The re-time fragment is one of the places affected. The wanted outcome is the same lookups without the casts and with no change in behaviour, so the code is cleaner and the warnings go away.

In A01ReTimeFragment's view setup, each field (reTimeCompleteLayout, reTimeGuide1, reTimeGuide2, reTimeComplete, reTimeBtn) is assigned from myInflatedView.findViewById with a leading cast to its declared type. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So the casts do nothing at runtime or compile time, and lint reports them. The typeface, text size, line spacing and click listener calls that follow stay as they are.

I'm dropping only the casts and keeping the fields as they are. I'm not switching to view binding or a helper, because this is a cleanup pass and should touch as little as possible. The same pattern appears in A00SerialNumberFragment, SplashActivity (including a pointless (View) cast on progressBar), ShowErrorDialogSingleYes and OTPAnimationMove, so I'm doing them all together. There is one place to be careful: a cast is only redundant when the result goes straight into a typed variable or field. Where a result is passed to an overloaded method or chained inline, inference may fall back to View and break compilation, so I'll check each site instead of blindly removing every cast. While in OTPAnimationMove, I'll also call ObjectAnimator.ofObject statically instead of through a throwaway instance, and fix the timeBackPooX typo.

No behaviour change is intended, so a clean build with the redundant-cast warnings gone is the main check. A smoke run of the re-time screen, making sure the guide texts keep their font and size and the button still responds, would confirm nothing moved.